The Wi-Fi IP helper crashes with a NullPointerException when the system cannot return the list of saved Wi-Fi networks, for example when Wi-Fi is off or access is denied. When that list is unavailable, it should fail gracefully instead of crashing.

Two methods in WifiIpManager do the same thing. When wifiInfo is non-null, they call wifiManager.getConfiguredNetworks() and iterate the result to find the saved WifiConfiguration whose SSID equals wifiInfo.getSSID(). Android can return null from getConfiguredNetworks, probably when Wi-Fi is disabled or the caller lacks permission. The for-each loop then dereferences null and throws. The fix is a null check right after the call. The first method returns a value, so it returns null, just as it would with no matching config. The second returns void, so it returns early.

I could fall back to an empty list and let the existing "no match" path run. But the code after the loop probably uses respectiveWifiConfig, so an early return is clearer. I should still check how that code treats a null config. Callers of the first method need a look too, to confirm they already handle null. A test should mock getConfiguredNetworks to return null and assert that neither method throws and that the first one returns null.